CategoryActivity adds a fresh CategoryFragment into its content container every time it sets up its fragment. After the activity is recreated, for example on rotation, fragments stack on top of each other. The container should hold a single CategoryFragment, reused when one is already present.

Right now initFragment always begins a transaction, builds a new CategoryFragment and keeps the reference in the categoryFragment field, then adds it to fl_category_content. The comment says initEvent is the only caller, so it runs once per activity instance. That alone does not prevent duplicates, because the FragmentManager restores previously added fragments on recreation, and we then add another on top. The activity's field also ends up pointing at the new instance rather than the restored one.

The fix is to ask the FragmentManager for whatever sits in fl_category_content first. If that is a CategoryFragment, I adopt it into the field and return early. I prefer this to checking savedInstanceState, because it reads the real container state and does not depend on what initEvent is given. If the container holds something that is not a CategoryFragment, it still adds a new one, as it does today. The doc comment needs updating to say this. A test should recreate the activity and check that the container has exactly one CategoryFragment and that the field refers to it.